The player stops the UI thread while each recitation stream is prepared, so the screen can freeze on a slow connection. The seek bar stops moving once the first track's length is reached, even when a longer track plays later. Pressing next on the last track goes back to the first one but leaves it silent, unlike every other next. Closing the screen leaves the timer, the seek-bar thread and the player running. Tracks should load without blocking the UI, the seek bar should follow any track, and closing the screen should stop everything cleanly.

Each place that loads a track (a list tap, next, previous, and the first press of play) calls setDataSource and then the synchronous prepare(). After that it calls start(), sets the seek bar maximum from getDuration(), and writes the duration label. Because the sources are stream URLs, prepare() waits on the network on the main thread. The play handler also relies on prepare() throwing: when the track is already prepared or paused, the IllegalStateException is printed and the start() that follows resumes playback. In the wrap-around branch of next, the comment says the first song is prepared without being started, and the code does exactly that.

I want to switch every one of those sites to prepareAsync() and move the shared tail into one OnPreparedListener, registered once in onCreate next to setAudioStreamType. That tail is the pause icon, start(), sb.setMax, total and the duration label. The code already favours the listener here, since the same block is copied at every load site but the wrap-around branch of next. With a single completion point, the wrap-around case stops being special and starts the first song like any other next. prepareAsync() throws no IOException, so those catch branches go away. In the play handler the catch for IllegalStateException becomes the resume path. It shows the pause icon and calls start(), and the early setBackgroundResource before setDataSource goes away, because a fresh load now gets its icon from the listener. If a stream fails, onPrepared never runs, so the icon and the label stay unchanged rather than claiming that playback started.

The seek-bar thread reads totalDuration once when it starts and loops while currentPosition < totalDuration. The up flag allows updateSeekBar to be started only once, so when that loop ends the seek bar is dead for the rest of the session. With async preparation, the duration read at thread start would probably also come from a player that is still preparing. So the bound has to go. The loop should run until interrupted, checking isInterrupted() at the top. An interrupt that lands during the 500 ms sleep clears the flag and throws, so the catch must return instead of printing and looping again.

Nothing tears the screen down today, so I add onDestroy. It cancels the CountDownTimer, interrupts updateSeekBar, joins it, and only then releases mediaPlayer, so that the thread never samples a released player. If the thread was never started because the up flag was never tripped, join returns at once, because the thread is not alive. The timer comment should say that it is also cancelled in onDestroy.

There are still some edge cases. A tap or next that arrives while an earlier track is still preparing goes through reset() first, which should drop the pending preparation. I probably need to confirm that a stale onPrepared cannot start the wrong track. The seek bar now stays at whatever maximum the last prepared track set until the next track is ready.

The tests need to let the main looper run after each click, because onPrepared is delivered asynchronously. A row tap should leave the player PREPARING, and STARTED only after the simulated preparation delay, with the pause icon and the right duration label. Next on the last track should now leave track 0 STARTED with its own duration shown. Keeping the ActivityController lets a test destroy the activity. That test should check that the player is released and that the seek-bar thread has ended.